In the gifticon list, cards in the published, used, expired and canceled states are meant to have no visible border, but they get a stroke colour that is not the intended fully transparent one. The stroke should be truly transparent for these states, like the card and divider colours, which already take resolved colours. This matters because stray borders make the states look inconsistent with the design.

In each of these four branches of GifticonListAdapter, the code calls setStrokeColor with android.R.color.transparent. That is a resource identifier, not a colour value. The neighbouring calls, setCardColor with secondaryVariantColor or backgroundSubtleColor and dividerView.setBackgroundColor with backgroundDefaultColor, all pass what look like already resolved colour ints. So setStrokeColor probably expects an ARGB int too; I should confirm its signature. If it does, the resource ID's integer value is read as some arbitrary ARGB colour rather than transparent, which explains the stray border.

I could resolve the resource through the context, but that adds a lookup for a constant that never changes. Color.TRANSPARENT is already the zero-alpha colour int and matches how the other colours are passed, so I'll use it in all four places, and import android.graphics.Color if this file does not import it yet. I should also check the other state branches and any other setStrokeColor callers for the same resource-ID-as-colour mistake. A test, or at least a check on a rendered row, should confirm that for the published, used, expired and canceled states the card's stroke colour is exactly transparent, while the idle state's stroke stays as it is.